Our UI and render code clamps numbers through an unclear helper, `ri`, taken from an ML Kit internal proofreading package. It is not a supported API and couples unrelated code to that library. Clamping should go through a standard, readable helper, with the same results as today.

In OutlineShapes the corner radius clamps insetPercent to 0..50 with `ri.d`, then scales it by the inner width. Other classes use `ri.d` for floats, `ri.e` for ints and `ri.c` for doubles. Examples are opacity and volume clamped to 0..1, slot counts to 1..maxSlots, and pixel levels to 0..255. Judging by the comments and bounds, these are probably plain clamp-to-range calls. Because the helper sits in a third-party internal package, a library update could rename or remove it. Kotlin's `RangesKt.coerceIn` is already on the classpath and has float, int and double overloads. It is a direct fit and avoids writing my own utility.

I replace the import and the call in every user together. The `d7` import and the `fl` and `lk` imports in other classes stay as they are. One edge case needs checking: coerceIn throws if min exceeds max. So maxSlots below 1 needs a look, to see whether `ri.e` behaved the same way. Tests should pin the boundary values, for example insetPercent at -5, 25 and 80.